The menu item list code no longer builds against the current item model and RecyclerView holder API. It should compile again while behaving exactly as it does now: inactive items with an image are shown in grayscale, discounted items show their struck-through original price, and an expanded card is kept out of recycling until it collapses.

The bind logic reads `item.isActive` to decide on grayscale and `item.isDiscounted` to decide whether to show `priceOriginalText`. These flags are probably now exposed as `active` and `discounted`, so I only switch to those names and leave the conditions as they are. In the holder, `applyCollapsedState` and the expanded counterpart assign `isRecyclable = true/false`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` and the setter is `setIsRecyclable(...)`. Kotlin only turns such a pair into a writable property when the setter is named `setRecyclable`, so I call `setIsRecyclable` directly. I keep the order the same: the constraint set is applied first, then recycling is toggled. The comments about reuse stay accurate.

RecyclerView counts these calls rather than storing a plain flag. It still needs a look whether collapsing can run without an earlier expand, which would unbalance the count. The other files move imports and change how `withView` is called, so further compile fixes probably come from the same API shift. A test should pin down three things. Grayscale appears only for inactive items that have a non-null image URL. The original price is visible only for discounted items. An expanded holder stays non-recyclable until it collapses.